The first-launch guide's language page cannot show its rows, because the item binder treats the row payload as a wallpaper preview. The guide needs each language row to show its label, its flag and the chosen-row highlight. Picking a language should save it, and the guide should then lead on to the home screen.

In view type 1, ItemBinder casts the payload to PreviewData. It sets the TextView from payload.name and the ImageView from payload.res, then switches the ConstraintLayout background between shape_card_select and shape_card based on payload.select. The guide's language list (FirstPageFactory) feeds this binder app.ui2.GuideItem objects, so the cast fails as soon as the row binds. GuideItem stores its label as a string resource id in `text` and its flag in `img`. So I resolve the label through context.getString and pass img to setImageResource. I keep the select-driven background as it is.

I am changing the cast rather than adding a separate binder, because type 1 already has the right card layout. I still need to check whether anything else sends PreviewData to view type 1. A Robolectric test should tap the third row and assert that the "tr" language is saved. It should then step through the pages to "try now" and check that MainActivity opens and the guide finishes.